After an invalid promo code is rejected and the code field is cleared, pressing the keyboard's Done key on the empty field leaves the soft keyboard open. Done should close the keyboard there, so the user can see the screen without dismissing the keyboard by hand.

Today the promo code field's editor-action lambda checks for IME_ACTION_DONE, calls applyPromoCode and returns true. Returning true consumes the action, so the system's normal keyboard dismissal never happens. Nothing in the lambda hides the keyboard either. On a field that was just emptied after an "Invalid code" result, Done therefore probably reruns the apply path on an empty string, and the keyboard stays up. I want Done on the field to end with the keyboard closed. Done on a typed code should probably still apply it as the apply button does.

I'm replacing the inline lambda with a separate handler, EditorActionHandler, built with the activity and the value 7. What the 7 selects is unclear, so I need to check it against that class before relying on it. I'm not dropping the listener, because applying a code from Done should keep working. The input filters, max lines and referral_code prefill nearby stay as they are. The test goes in RedeemAndVoucherTest, after the invalid-code case has emptied the field and started no activity. It should show the soft input, fire IME_ACTION_DONE on txt_promo_code, and assert that the InputMethodManager shadow reports the keyboard hidden.